Items that need a free inventory slot, such as the Fuhma Shuriken redeem token and the skill learners, count empty armour slots as free space. A player whose main inventory is full but who wears no armour passes the check, and the reward has no proper place to go. Only the main inventory should count as free space.

The free-space checks probably walk the whole inventory by its reported size (func_70302_i_), and that size includes the armour slots. So an empty helmet or boots slot counts as room for a redeemed item. The token test even pins this: it fills every slot up to func_70302_i_ and says in a comment that worn armour counts. I want the check limited to the main inventory array, field_70462_a. Armour slots only take armour, so counting them is wrong, and the shared check is the one place to fix it.

I still need to find the other callers that share this counting: the skill learners, the lessons and the episode rewards. The lessons and rewards should drop the item at the player when no main slot is free. The token test should fill only the null slots of field_70462_a, leave the armour empty and expect a refusal. Filling only null slots keeps the held token in place, so the check sees a full main inventory while the armour slots stay empty.